In the coupon screen's view binding, the pull-to-refresh layout is looked up by a hard-coded numeric ID, while every neighbouring field uses a named resource reference. That number breaks silently whenever resource IDs are regenerated. It should bind by its named resource ID, like the other fields.

Today `CouponActivity_ViewBinding` binds `viewUnUse`, `viewOver`, `rvCoupon`, `emptyView` and `contentView` through `R.id` constants. `refreshLayout` is the only one that passes the raw integer 2131297294 to `Utils.findRequiredViewAsType`. Resource IDs are assigned at build time and can move whenever layouts or resources change. Once that happens, the lookup either finds the wrong view or none at all. The cast to `RefreshLayout` would then fail, or the required-view check would throw on entering the coupon screen.

The fix is to pass `R.id.refreshLayout` instead. That matches the field name and the naming used by the surrounding bindings, and the error message string stays the same. I still need to confirm that the coupon layout XML really declares a view with id `refreshLayout`; otherwise this won't compile. A test should open `CouponActivity` and check that `refreshLayout` is non-null and is a `RefreshLayout`. It's also worth grepping the file for any other leftover numeric IDs.